Searching events by a title that contains an apostrophe, such as "the pilot's report", fails or returns nothing, both in the paged event listing and in the query-parameter search. Users need such titles to be found like any other, because text typed into the filters currently ends up inside the query string itself.

Today EventDAO's getListBySearch, getPageList and getCount take only a where string and hand it straight to list, page and count. Callers in EventApplicationImpl build that string by concatenation, whether an "o.id in (...)" list of ids or a day filter built from the event's title. A quote in the title breaks the JPQL. Escaping quotes at every call site would be fragile. GenericDAO's list, page and count already bind trailing values to ?1, ?2 and so on, so I let these three methods accept Object... params and pass them through. Existing callers that pass no params keep working.

Other code has to move with this. getDayWhere fills a params list, and callers pass params.toArray(). The id lists go through GenericDAO.idList. ReportTypeDAO and InfoReportDAO get the same varargs, and bind becomes protected so getEventTypeList can use it. A test should create an event titled with an apostrophe and find it through getDayTPageList and through getAllByQueryParams.